The enchantment classes call the enchantment level parameter "amplifier". In Minecraft that word means a potion-effect strength, and this is confusing in code that builds MobEffectInstances. Please rename the parameter so it reads as the enchantment level, with no change in behaviour.

In TombstoneEnchantment, m_6183_ and m_6175_ take an int named amplifier. The comments and the arithmetic treat it as the enchantment level: Math.max(0, amplifier - 1) * 10 + 1 gives 1 at level 1 and 21 at level 3, and Math.max(1, amplifier) * 10 gives 10 to 30. In the subclasses the clash is worse. EnchantmentSanctified passes "amplifier" into a duration and then derives a separate effectAmplifier from it, so one name covers two different ideas. I'll rename the parameter to level in the base class's two cost methods and in the EnchantmentSoulBound overrides. In the m_7677_/m_7675_ hooks of Sanctified, SpectralBite and SpectralConjurer it becomes lvl.

The renamed parameter has to be used at every place in each body, or the code won't compile. Some bodies read the parameter more than once, for example in Sanctified's duration, getDuration call and amplifier rounding. This is only a rename, so every formula and the edge handling for levels of 0 or below stays the same. A test can pin the base costs at levels 0, 1 and 3, and SoulBound's fixed 0 and 100.